The user posts screen misbehaves when the user scrolls quickly, posts change, or the view is torn down and rebuilt. Reaction icons in a post's footer can show the wrong post's reactions or pile up twice, because work started for an earlier binding still lands on a recycled card. Posts keep being observed after the view is gone, so updates can hit a dead or duplicate view. A failed avatar load on a card that has left the list can crash. Each card should show only its current post's reactions, and nothing should outlive the fragment's view.

Today, the fragment observes `viewModel.launchAll(appInstance.userId)` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so after a view is destroyed and recreated (back stack, config change) the old observer stays live and a new one is added. `fetchingPosts` can then run against a binding that no longer exists, and run once per past view. Switching the owner to `viewLifecycleOwner` ties the observer to the view that actually renders the posts.

The reaction footer is filled in two places: the full bind and the partial bind for the "reaction" payload. Both empty `footerContainer`, then start `CoroutineScope(Dispatchers.Default).launch`, filter `REACTIONS` against `item.reactions`, and hop to Main to add icons or hide the footer. That scope is created fresh each time and belongs to nothing. If a holder is rebound before the earlier coroutine finishes, both coroutines add icons to the same container. The older one may finish last and leave the previous post's reactions on the card. And nothing stops these coroutines when the view goes away.

My plan is to give `PostViewHolder` a nullable `Job` field. Each bind cancels that job before clearing the footer, then stores the new one. I'll launch in `viewLifecycleOwner.lifecycleScope`, which runs on Main and is cancelled when the view is destroyed. Only the `REACTIONS` filter moves into `withContext(Dispatchers.Default)`, so the list work still stays off the main thread while the view work stays on it. The existing `withContext(Dispatchers.Main)` blocks become redundant, but they are harmless, so I'll leave them. Cancellation is cooperative, but every step that touches views comes after a suspension point (the `withContext` calls), so a cancelled job stops before it mutates the footer. I considered a single adapter-level scope. It would not isolate one holder's stale work from its next binding, so a job per holder is the better fit. Cancelling in `onViewRecycled` as well could be worth a look later. Rebinding already cancels, and the view lifecycle covers teardown.

In the payload branch, the holder is cast to `PostAdapter.PostViewHolder` for the binding. I'll call `reactionJob` on `holder` directly, without the cast the surrounding code uses. Whether that compiles without a cast depends on the declared type there, and I need to check that when I build.

The Glide failure listener on the latest comment's avatar looks up `items[holder.absoluteAdapterPosition]`, which it needs because the holder may have been rebound. If the holder is detached or its item was removed, the position is `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once, return false early when it is `NO_POSITION`, and otherwise use that captured value. Returning false keeps Glide's normal failure handling, as before.

A test should pin down several things. Binding a holder twice in quick succession leaves only the second item's reaction icons, with no duplicates. A "reaction" payload arriving while a full bind's job is still pending replaces it cleanly. An item with no matching reactions ends with the footer gone. Destroying the fragment view mid-filter touches no views. Recreating the view yields exactly one active posts observer. And a Glide failure delivered after the item is removed does not crash.